The splash screen code is harder to read than it should be. The network receiver is registered with a raw connectivity action string where the platform's named constant would do. `requestAppList` has an if/else whose two branches are identical. The approval check tests the same JSON value three times when only an exact "1" counts. A list is allocated and then immediately overwritten. I want this cleaned up with behaviour unchanged: the same approval outcome for every value, the same requests, the same receiver registration. That way later work on the splash flow starts from code that says what it does.

`SplashActivity` registers `NetworkChangeReceiver` in onResume with `new IntentFilter("android.net.conn.CONNECTIVITY_CHANGE")`. `ConnectivityManager.CONNECTIVITY_ACTION` is the framework's name for that action, so I'll use the constant and import it. The receiver, the filter's meaning and the pairing with unregister in onPause all stay as they are. `requestAppList(isExit)` branches on `isExit`, but both arms call `objAppListJSONParser.SelectAllApps(this, isExit)`. A single call is exactly equivalent. I'll keep the method itself, since callers and the comment about isExitList depend on it.

The approval check calls `jObj.getString(approveKey)` three times. It checks that the value is not null, that it is not empty, and that it equals "1". `JSONObject.getString` never returns null; a missing key throws `JSONException`, which the surrounding catch already handles, leaving `isApproved` as it was. An empty string can't equal "1" anyway. So `getString(...).equals("1")` alone gives the same result: true only for exactly "1", false for every other value including empty. I'm not switching to `optString`. That would turn a missing key into false instead of leaving the flag untouched, which is a behaviour change the comment explicitly rules out. The same pattern appears in `AppListJSONParser` and should get the same treatment there. That class also has a misspelled `jsonObjectRequestt` worth renaming while I'm in it.

In the `app_list` handling, `new ArrayList<>()` is thrown away as soon as `SetAppListPropertiesFromJSONArray` returns. I'll assign the result directly. The empty-array guard stays, so an empty list still leaves the current display alone. `ExitActivity` has the same throwaway allocation and redundant `optString != null` checks, so it should get matching edits. A test should pin the approval flag for the values "1", "0" and "", and for a missing key, where the prior value must be kept. It should also check that isExit true and false both reach `SelectAllApps` unchanged.